The history screen's data-binding class uses the field name historyFiltersBinding for its included filters layout. That name no longer matches the field its generated parent class exposes for that include. Because of this, the class is out of step with the layout and with the rename being made across other binding classes. Every place that registers, invalidates, checks, forwards the lifecycle owner to, or executes the child binding should use the field's real name, so the screen compiles and the filters keep rebinding with the parent.

Right now HistoryBindingImpl reaches its nested filters binding in five places, always through historyFiltersBinding. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings returns true when the child has pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The parent class HistoryBinding, which I have open as part of the same rename, declares this field as filters, so the old reference no longer lines up. The clean fix is to point all five uses at filters. Adding an alias field or keeping both names would just leave two handles to one child and invite drift.

The behaviour has to stay exactly as it is. Flags are still cleared before the child binds, so a change raised while the child is binding stays pending. A full invalidate still reaches the filters, and the child's pending state still counts as pending for the parent. Missing any one of the five sites would either break compilation or quietly cut the child out of rebinds, so I need to catch them all. The same kind of rename is happening in NoPairedProfileBinding (toolbarBinding) and PinWizardBindingImpl (includedToolbar). Any other code that reads the old field name probably needs a look too. A test should inflate the layout and check that invalidateAll and a lifecycle owner reach the filters child. It should also check that hasPendingBindings reflects the child's pending state.